Interned-name comparisons in the DOM builder and XML elements use their own one-off equality method. The library's equatable types already have a shared convention. These checks should follow it, so name equality is defined in one place and behaves the same everywhere.

Today DomBuilder compares interned names with sameAs in several places. One is sameFormatting, which checks that two elements have the same name before it compares their attributes. Another is the search for a matching formatting element. A third is the ancestor walk that looks for TEMPLATE before switching to IN_SELECT. XmlElement.matchesSelector does the same. None of these uses the shared Equatable contract. I plan to give Equatable a default equalsTo that delegates to equals, and switch each of these call sites to it. That beats adding more special-purpose methods to InternedName.

InternedName probably has to implement Equatable, or define equalsTo itself, for these calls to compile. I still need to check whether its equals is identity or value based. Interning implies identity, and the behaviour must not change. Other callers of sameAs elsewhere still need a look. A test should confirm that formatting elements are still matched, and that the select-in-template mode switch still happens.